The composable singleton holders use numbered field names: lambda_1 through lambda_8 in ComposableSingletonsCommonComponents, and lambda_1 in ComposableSingletonsLaunchSquashSplash. From a numbered name you can't tell which icon, button label or text a field holds without reading what it wraps. I want each field named after the content it holds. The code then reads clearly, and a field can't be mixed up with its neighbour. Behaviour must not change.

Right now ComposableSingletonsCommonComponents has eight @JvmField ComposableLambda fields named lambda_1 through lambda_8. Each is built with composableLambdaInstance from a key, false, and a block from SharedComposableContent or SharedButtonLabels. Those blocks already have good names: openCompressedFileIcon, shareCompressedFileIcon, openIcon, shareIcon, trashIcon, restoreButtonLabel, emptyAllButtonLabel, trashEmptyText. The numbered field names throw that information away. The KDoc even has to say "lambda_8 returns to SharedComposableContent" to explain the last one.

I'll rename each field to the name of the block it wraps. Inventing new descriptive names would add a second vocabulary for the same things, so reusing the existing names is simpler. The keys, the false argument and the wrapped blocks all stay the same. Because of that, composition identity and behaviour should not change. The KDoc that mentions lambda_8 has to be reworded, since that name goes away. The comment about RowScope-receiver blocks stays as it is. The splash holder, ComposableSingletonsLaunchSquashSplash, has the same pattern with one field, so I'll rename it to onDeviceBadgeText at the same time.

Because these are @JvmField and the class is marked @Suppress("unused"), callers are probably rare. They could still exist, though, including Java or reflective access by field name. I need to search the project for references to lambda_N on both objects before renaming. Compiling is the main check. A small test could assert that each renamed field is non-null and is the same instance on repeated reads.